The fields on GameState that the play tests depend on have names that say nothing about what they hold. The current play state (playing, paused, the continue prompt, a level's title) lives in selectedCol, the arcade stage in mode, the cheat start level in fontMode, and the saved story level and score in moveDir and rowHeight. The story/arcade test, and every other play test, read like nonsense and are easy to get wrong. Each field should have a name that matches its meaning, and the game's behaviour should not change at all.

The story/arcade test drives a level to its end and waits for GameState.selectedCol to reach 22, the next level's title. It resumes play by waiting for 4 and spots the continue prompt at 12. Its own comment admits the arcade stage is "kept in GameState.mode". None of these names relate to what the game stores in them. The same holds in the other tests: the pause menu is selectedCol 2, and the cheat level picker loops on fontMode. The saved-progress test writes scrollX for kill points and checks moveDir and rowHeight for the resumed story level and total score. The cause is the naming on GameState, not the tests, so that is where I fix it.

I am renaming the fields themselves: selectedCol becomes playState, mode becomes arcadeStage, fontMode becomes cheatLevel, scrollX becomes killPoints, moveDir becomes storyLevel, and rowHeight becomes totalScore. I am doing this instead of adding comments at each use or putting well-named getters in front of the old fields. The tests read and write these statics directly, and a second name for the same data would let the two drift apart or stay confusing. The game code that writes these fields needs the same rename, as do the Ninja test helper and the pause, rules and saved-progress tests. All of them currently name the old fields.

The numeric state values stay exactly as they are: 2, 4, 10, 11, 12 and 22 keep their meanings, and only the field that holds them changes. In this file I update each await on the play state and the assertion on the arcade stage, and I reword the comment so it names the new field. One thing needs care: the tests also use reflection through setField, here on the board's "score". That is a field of the board, not of GameState, so it should be unaffected. I still need to search for any reflective or string-based access to the renamed GameState fields, because a rename will not catch those.

No behaviour changes, so the existing tests are the check. This test should still pass unchanged in meaning. Finishing level 1 should reach the next title and save level 1. The continue prompt with "yes" should resume stage 1. The arcade stage select should start stage 0 with arcadeStage at 0. "No" at the prompt should restart from level 0 with savedLevel at 0. If all the play tests pass after the rename, nothing they exercise was missed in the game code.